The GPX10LF bean and its result-set extractor duplicate the GPXPF bean and extractor field for field and column for column, because GPX10LF is a logical file over GPXPF. Any change to the layout has to be made twice and can drift. The GPX10LF versions should reuse the GPXPF definitions and still produce GPX1RecordDataModel objects named GPX10LF.

Today GPXRecordResultSetExtractor.extractData builds a new GPXRecordDataModel and fills eight properties from columns 1 to 8, trimming the strings and reading column 3 as an int. GPX1RecordResultSetExtractor repeats those same eight reads into a GPX1RecordDataModel, and that bean extends AbsRecord with its own copy of every field and accessor. The only real differences are the concrete class and the record name GPX10LF. So I make GPX1RecordDataModel extend GPXRecordDataModel and keep only its constructor, which still calls setEqFileName(RECORD_NAME) after super(). I also pull the construction of the bean in the base extractor into a protected factory method, newRecord(), which the subclass overrides.

A factory hook is better than copying the mapping or passing a Class to a constructor. It keeps the column mapping in one place, and it does not depend on reflection or on a no-arg constructor. The subclass constructor runs after the base one, so whatever file name GPXRecordDataModel sets should still be overridden to GPX10LF. That is worth a check. Callers that cast the result to GPX1RecordDataModel should probably still work, but code that relied on it not being a GPXRecordDataModel needs a look. A test should read the same row through both extractors and assert that the types, the trimmed values and the eqFileName are correct.